The `trackRadioButton` hook in `ASMTracker` names its boolean parameter `checkedId`, and its Javadoc says the same. That name suggests a view ID, but the value is the checked state passed to `onCheckedChanged`. Rename it so readers and future maintainers don't misread the early-return condition. Behavior stays the same.

Right now `trackRadioButton(CompoundButton button, boolean checkedId)` logs the flag, then returns early when the button is null or the flag is false. After that it checks whether the view is ignored or double-clicked, and then calls `track(button)`. The name `checkedId` reads like the `int checkedId` of a RadioGroup listener. That makes `!checkedId` look odd, even though it is really "not checked". The comment above the condition already says only a change to checked is tracked, so the only thing wrong is the name.

I'll rename the parameter to `isChecked` in the signature, the `@param` tag, the log message concatenation and the early-return condition. The signature's types and order stay the same. Any instrumented call sites pass arguments by position, so they should be unaffected, though I still want to confirm nothing looks this method up by its parameter name. A test should show that tracking fires for true, is skipped for false, and is skipped for a null button.